Callers of the shared `loadGlideUrl` image helper use many different names for the same options. Corner radius alone goes by `radius`, `roundingRadius`, `roundedCornersRadius`, `borderRadius`, `cornersRadius`, `corner` and `roundCornerRadius`. The helper's parameters should have one consistent naming so that every call site reads the same way and compiles against it.

In this adapter, `loadGlideUrl` is called twice. The avatar call passes `skipMemoryCache = true`. The comment image call passes `roundCornerRadius = 4.scaleToPxInt()` and `centerCrop = false`. Adapters elsewhere in the project name the corner radius in several other ways, and some also use `placeHolderID` or `errorId` for the drawable. Because the helper is now settling on `cornerRadiusDp`, `placeholder`, `isCenterCrop` and `isSkipMemoryCache`, every named argument has to move to those names or it will stop compiling. Here I only rename the arguments. I keep every value exactly as it is, including the `4.scaleToPxInt()` result, even though the new name says dp. Whether that value should be a pixel count needs a separate look.

Positional calls, such as the one in `CityCommentCreateGridAdapter`, depend on the parameter order. That order probably still needs checking against the helper's signature. Other call sites also need updating. In `ExchangeRateAdapter`, the old `errorId` is being mapped to `placeholder`. That changes its meaning, so it deserves a look too. A build that compiles all adapters is the main check here. A test should confirm that the rounded corners and the center-crop setting still apply the same way as before.